ActionItem carries state that the program never reads: an enabled setter, start and end setters, and an in-interval flag with its getter. Only tests touch them. This dead surface misleads readers about what drives scheduling. Trim the class to what the program actually uses, and keep the tests checking the same behaviour.

Today ActionItem has setEnabled, setStart, setEnd and an inInterval field with isInInterval and setInInterval. As far as I can tell, nothing outside the tests calls the setters or reads the flag. Interval probably still calls setInInterval while it builds intervals, so I keep that method with an empty body rather than deleting it and touching its callers. The getters for start, end and enabled stay, because the schedule probably reads them. The same cleanup applies to TextNode's setEnabled and constructor and to NodeBase's endCalendar, so those need a look too.

ScheduleModelsTest builds actions with setStart and setEnd and checks isInInterval, so it has to change. I would have it subclass ActionItem, override getStart and getEnd to return fixed times, and override setInInterval to record the mark. The test should still show that overlapping actions linked to the same event join into one interval. It should also show that an action overlapping in time but sharing no event stays out.